The paper observers downcast the presenter's view to a contract interface (for example PaperSubmitContract.View2) before every callback. A view of the wrong type is only caught at runtime by a ClassCastException. The presenter's view should already carry the right contract type, so mismatches are caught at compile time.

In PaperDetailObserver.onSuccess, the code logs the list and returns early if isViewNull(). Otherwise it casts presenter.getView() to PaperSubmitContract.View2 and calls setPaperDetail(list, null). The cast exists because getView() probably returns a general view type rather than the contract. The same pattern appears in the sibling observers, such as PaperListObserver (with the same PaperSubmitContract), PaperDetailObserver5 and ProjectSubjectObserver (with their own contracts). The fix belongs on the presenter side: getView() should return the contract type. Then each observer can call setPaperDetail directly, and the PaperSubmitContract import is no longer needed. I am not wrapping the call in an instanceof check. That would silently drop the result instead of surfacing the mismatch.

The presenter and view declarations probably need adjusting alongside this, and I still have to check them. The callback behaviour itself stays the same: the early return for a detached view, and passing null as the parent id. I am also rewording the comment so it no longer talks about a cast. A test should confirm that a View2 view receives setPaperDetail(list, null) on success and receives nothing once the view is detached.